The BLE pane code has misspelled identifiers and leftover noise that make it harder to read and search. A search helper is spelled "searh", the grid row-height getter it calls is spelled "Heigth", a key value is named only kv2, and several spots use casts that do nothing: a number cast before calling intValue(), and a String cast on a frequency lookup inside a string concatenation. I want these cleaned up so the names read correctly and the redundant casts are gone, with no change in behaviour.

This is a readability pass over the pane, and behaviour must not change anywhere. The search field listener trims input to MAX_CHAR_SEARCH and then calls searhTextInCmdList, which rebuilds aciCommandGrid from model.aciCommandList. clearAndRebuildCmdList calls the same method with an empty string. The scroll-to-selection code divides aciCmdScrollPane.getHeight() by aciCommandGrid.getCmdHboxHeigth() to get the number of visible rows. The sent/received log scroll builds a KeyValue called kv2 on aciLogScrollPane.vvalueProperty() and plays it over 300 ms. None of these names is wrong in effect. They are just misspelled or say nothing, which makes them hard to find and easy to misspell again.

I'll rename searhTextInCmdList to searchTextInCmdList. It is private, so the only callers are the listener and clearAndRebuildCmdList in this class. I'll call the local KeyValue keyValue. The row-height getter is different because it is public and belongs to SelectableGridPane. Renaming it to getCmdHboxHeight means changing the declaration there, and any other caller in the project needs a look. I'm renaming it instead of adding a correctly spelled alias, because an alias would leave both spellings in use. The same reasoning covers the sibling cleanups going in with this one: lengthOfField, enableAdvertisingParams, deviceListListener, resetSelectedCmdIndex, and fillCharacteristicDetails together with its peerCharacteristics local.

Next are the casts. In the parameter-count listener, newValue is probably typed as Number, because the property behind it looks like an integer property. intValue() is defined on Number, so casting to Integer first only adds a way for the code to fail if the boxed type were ever different. Calling newValue.intValue() directly gives the same comparison against aciCmdParams.size(). Six places build rfTestMeasureLbl text as TEST_MEASUREMENT + " at " + (String) new Frequency().get(...): startTx, the receiver-test start, the PER path, the PER parameter setter, and changeTxFreq/changeRxFreq. The lookup presumably yields a String already, so the cast adds nothing. String concatenation handles the value the same way with or without the cast, and a null would still print as "null". The label text does not change.

I'm keeping this cleanup narrow on purpose. The scroll arithmetic has its own questions: yScroll is computed as (gridLine-12)/(lastRow-24), and the centring formula divides by totalCommandLine minus the visible count. I'm not touching either here. Mixing logic changes into a rename pass would make the pass much harder to review.

Renames can break things the compiler doesn't catch. The screen test finds fillCharacteristicDetails by its string name through getDeclaredMethod, so that string has to follow the rename or the test fails with NoSuchMethodException. I need to grep tests and any FXML or reflection lookups for the old spellings: searhTextInCmdList, getCmdHboxHeigth, resedCmdIndex, enableAdvertizingParams and devileListListener. I also need to confirm that no FXML file binds to one of the renamed handlers. The ModelFx setters that copy a property into a local before calling set can be written as a direct set, since a local alias does nothing.

Tests should lock in that nothing changed. Typing into the search field should still filter the command grid the same way, and clearing it should restore the full list. Selecting a command should scroll to the same vvalue as before. Starting TX or RX on a channel should set the label to the measurement prefix followed by " at " and that channel's frequency. Reflection-based tests should resolve the new method names.